The cooperative enterprise search screen has three problems. Searching before the enterprise list has loaded fails instead of finding nothing. A search with no matches can leave the previous results on screen behind the empty view. Leaving with the system back button does not tell the calling screen whether anything changed, so that screen may show stale data. All three should behave predictably.

Today `allEnterprises` starts as null. The comment in `onEditorAction` says it stays null until the first response or error callback arrives. If the user submits a search before then, the loop over it throws. I'll initialise the field to an empty `ArrayList`, so an early search simply matches nothing and falls into the empty-result branch. I prefer this to a null check in the search handler because it removes the null state everywhere the field is read. I should check that the response callback assigns or fills the list in a way that still works with a non-null start, and update the comment to match. In the no-match branch, the code calls `mRcvData.removeAllViews()` and sets an empty view, but the adapter keeps its old data. Rows can then come back, and the empty view may not appear. Passing the cleared `matchedEnterprises` to `adapter.setNewData` first keeps the adapter consistent with what is shown.

For the back button, the screen already tracks `hasChanges` and probably returns it through `setResultAndFinish` on other exit paths. I'll override `onBackPressed` to call `setResultAndFinish(hasChanges, null)` so the caller gets the same result. Tests should cover a search before loading (no crash, empty view shown), a no-match search after a successful one (adapter data empty), and a back press after a change (the result carries the change flag).